The Alnovan protocol tasks accept only their own per-device command classes, such as SetTimeFormatCmd. Commands issued through the shared app-level command layer fail with an empty error. The time-format task should accept the shared switch-style command and keep sending the same time-format value.

SetTimeFormatTask.startTask checks that the command is a SetTimeFormatCmd and calls failTask with an empty Throwable if it is not. It then maps isEnabled to 1 for enabled and 2 for disabled, so zero is never sent, and builds PbApi.set_time_format_t with that value. The shared command types use an `enabled` property, not `isEnabled`. So a caller on the shared layer cannot drive this task without an Alnovan-specific wrapper.

I will change the type check to SwitchCommand from app.protocol.command and read `cmd.enabled`. The 1/2 mapping and the failure path stay exactly as they are. Sibling tasks are moving the same way, for example SetNightSpo2Task to ToggleCommand and SyncAppStatusTask to EnableCommand, so callers that still build SetTimeFormatCmd probably need updating. A test should pin down three things: enabled sends 1, disabled sends 2, and a command of another type still fails the task.